The view models rely on a shared helper class in com.lyokone.location named c_2, with methods z and c. These names say nothing about what they do, so the call sites are hard to read and review. Give the class and its methods descriptive names and keep behaviour the same.

In ForgotPasswordViewModel, onSimpleSignUpManagerSuccess calls c_2.z(null, true, networkResponse). Many other view models make the same call with their own LiveData: SplashViewModel, CaptureLeadViewModel, RatingViewModel, HelpProfileViewModel and NotifyGateViewModel, among others. HelpProfileViewModel has a comment saying the helper reports success with a null message and true into a NetworkResponseData LiveData. AddVehicleViewModel also uses c_2.c() to build a MutableLiveData<File>. The only problem is the naming, so the fix is a pure rename.

I will rename the class to SharedHelpers, z to postNetworkResponse and c to newLiveData. I will keep the same package and signatures rather than moving the logic into BaseViewModel. That keeps each edit mechanical and leaves untouched the view models whose base is not BaseViewModel, such as AddVehicleViewModel and SplashViewModel. Every importer has to change together, including files not shown here, so I will search the whole project for c_2. A compile check is the real test. A unit test could confirm that postNetworkResponse(null, true, ld) still posts a null message and true into ld.